The add-password test that checks the lock screen asks for an app's own password does not follow the real path. It fills the running table by hand, builds the service's settings from a captured start intent, and launches the lock screen itself with hand-made extras. So it shows how the pieces map passwords, not that an app coming to the front is met with the right password. I want it driven the way a user meets it: a password-protected app comes forward and asks for its own PIN, refusing the master PIN. It should also cover an app locked without its own password asking for the master PIN.

Today `theLockScreenAsksForTheAppsOwnPassword` does everything by hand. It stores a "Work" password for MAIL and inserts PHOTOS into the "running" table directly. It pauses the choreographer and starts the service through `AdHelper.startLockService` only to grab the intent. From that intent it constructs `LockService.LockSettings` to check `getPasswordId`. Then it calls `AdHelper.launchLockScreen` with extras it assembles itself, builds `SAPLockActivity` from the next started intent, and finally looks for an `UNLOCK_PACKAGE` broadcast. The test therefore checks the service's password lookup and the lock activity separately. It never checks that the service, on seeing MAIL in front, launches a lock screen carrying Mail's password. The extras it passes are its own guess at what the service would send.

The project already has `LockServiceTestBase`, which exists for driving the lock service end to end. I mean to extend it instead of `AppTest` and use its steps. Those are `lockApp`, `startService`, `bringToFront` and `lockScreen`, plus its `install` that takes a label and a category. With those, the test reads as the scenario itself. It stores Mail's password, locks Photos with no password of its own, and starts the service. It brings Mail to the front and expects "5678". It refuses "1234" with one wrong attempt, then unlocks on "5678". Last, it brings Photos forward and expects "1234". That last check is new and worth having. It proves the per-app lookup falls back to the master PIN instead of leaking Mail's password to every locked app.

I could instead keep `AppTest` and push the hand-built steps further. But that would duplicate the base class's scene helpers in this file and still skip the real foreground detection. Reusing the base keeps one definition of how an app "comes to the front" for every lock-service test.

Moving bases means this file's own scaffolding must go. The private `install(String)` would clash with or duplicate the base's version, so `scene` calls the base form for PHOTOS with the "Photos" label and the launcher category. `startedLockService` has no callers left. MAIL is still used across the file, including in `password("Work", 0, "5678", MAIL)`. Since I drop it here, I expect the base to provide it, probably installed already, and that needs a look. The same goes for `setMasterPin("1234")` and the `ShadowPausedAsyncTask` executor override. I am removing both from `scene`, assuming the base sets the master PIN to "1234" and runs async work inline. The final assertion on "1234" depends on that, so I will confirm it. NOTES goes too, and I need to check that no other test in the file uses it. The imports for ComponentName, IntentFilter, Robolectric, ActivityController, ShadowChoreographer, ShadowPausedAsyncTask, AdHelper, LockService and AppTest then fall away.

The other tests still use `database`, `password`, `ShadowActivity`, `ShadowDialog` and `ShadowLooper`, so those stay. `typeAndOk` now takes the activity directly instead of `lock.get()`. I should check it is still defined here, or in the base, with a matching signature. The explicit check for the `UNLOCK_PACKAGE` broadcast is gone. `lockController.unlocked` being true is what I keep, and if the base's `bringToFront` depends on the unlock being honoured, the Photos step covers that path indirectly.

The test should pin down three things through the real service. The lock shown for Mail carries Mail's own password info. The master PIN counts as exactly one wrong attempt there, and Mail's PIN unlocks. Photos, locked without its own password, shows the master PIN.